When the camera scrolls away from the origin, the item bar drawn by the game state shows up in the wrong place. On non-touch devices its background strip is shifted sideways, and the "select" and "close" labels drift off the bottom corners of the screen. The bar should stay fixed to the screen edges wherever the camera is.

Today drawItemBar adds Camera.x to the x of the background fillRect, and adds Camera.x and Camera.y to the positions of the select and close labels. The strip's y comes from the y parameter, with no camera term, and the item grid is drawn at the passed x and y. That suggests the caller already draws the bar in screen space, probably after the world translation is reset. The camera offset therefore gets counted twice for some elements but not others. Near the origin nothing looks wrong. Once the view scrolls, the strip and the labels slide away from the grid.

I am removing the camera terms so that everything is relative to the screen. The strip becomes x 0 and width GameCanvas.wdith. The labels sit at 5 and at wdith minus 5 horizontally, and at hieght minus the font height minus 4 vertically. I could instead translate the graphics inside the method, but that would disagree with how the grid is already positioned. I still need to check whether other callers depend on the old offsets. A test should scroll the camera far from zero and confirm that the strip and both labels stay lined up with the grid at the screen corners.